The DocumentDetector factory is wired through opaque, raw types instead of the standard Dagger factory and Provider contracts. It needs an unchecked cast to get a Context, and the scanner's dependency graph is hard to read and type-check. It should use properly typed injection interfaces.

Right now DocumentDetector_Factory implements an unclearly named interface, c_2, and holds its context source as a raw a_2. Because that type carries no generic, get() has to cast the result of contextProvider.get() to Context before calling newInstance. The constructor and the static create take the same raw type. As a result the compiler cannot check that a context source is really wired in, and a mismatch would only show up as a ClassCastException at runtime.

I'll make the class implement Factory<DocumentDetector> and type the field, constructor and create as Provider<Context>, which removes the cast. I'm changing types only. get() still resolves the context on each call and builds a new detector every time, so scoping behaviour stays as it is. The callers that pass a provider into create, probably a component or module, still need checking so they supply a typed Provider<Context>. A test should confirm that get() returns a DocumentDetector built from the supplied context, and that two calls give two distinct instances.